The Google Pay failure branch in GooglePayProvider builds its log extras wrongly: the status code entry and the status message pair are combined in a way that probably does not compile against what Log.createExtraParam returns. Failed payments should log one map holding both values.

When the Google Pay result is a failure, the code reads a possibly null Status from the intent. It then logs a warning whose extras hold the status code and a "STATUS_MESSAGE" entry, each falling back to "unknown". Right now both go into mapOf(...). mapOf only takes pairs, but Log.createExtraParam probably already returns a map rather than a pair. So mixing the two inside mapOf does not type-check, or at best yields the wrong shape for Log.log.

The simplest fix is to take the map from createExtraParam and add the message pair with +. That gives a single Map carrying both keys and keeps createExtraParam as the single place that names STATUS_CODE. I will check the return type of createExtraParam to confirm this. The null-status fallbacks stay as they are. A test should pin down two cases. With a null status, both extras should read "unknown". With a real status, its code should appear as a string and its message should come through.